SingleSeekBar gets its colours and thumb drawable through the separate `ColorRes` and `DrawableRes` holders in `com.lorrebex.qb`. Other views in the module are moving to the standard generated `R` class, and this view should read the same track colour, progress colour and thumb bitmap from `R` as well.

Right now SingleSeekBar's `init` block reads `trackColor` from `ColorRes.seekBarTrack`, `progressColor` from `ColorRes.seekBarProgress`, and decodes `thumb` from `DrawableRes.seekBarThumb`. DoubleSeekBar, OnlineView and InviteRewardsLayout are switching to `com.lorrebex.qb.R` in the same pass. If this view keeps using the holder classes, the module ends up with two ways of naming the same resources. I am using `R.color.*` and `R.drawable.*` directly rather than keeping a thin alias, because that matches what the neighbouring views do. The resource names stay the same: `seekBarTrack`, `seekBarProgress` and `seekBarThumb`.

The behaviour should not change. `thumbRect` is still sized from the decoded bitmap, and `enabled` is still set to true. I do need to confirm that `R.color.seekBarTrack`, `R.color.seekBarProgress` and `R.drawable.seekBarThumb` actually exist in the generated `R`. If `decodeResource` hits a bad id, `thumb` may come back null and the view would fail when `thumbRect` reads its size. The deprecated `getColor` call I am leaving as it is. A simple inflation test should check that the view builds, that the thumb is non-null, and that both colours match the resource values.